The water-intake test only covers today. It logs glasses for the current day, pulls to refresh, and checks that a water record for today's date reaches the API. It never exercises a day in the past. We want the test to cover a member who has a record for yesterday as well as today. After a refresh, both days should be uploaded as exactly one record per day for that member. The past day's local row should still be there afterwards, with its intake unchanged. Sync regressions that drop or duplicate older days would then be caught.

Right now addsAndRemovesGlassesThenSyncs saves one ActivityRecord dated today. It toggles glasses, calls onRefresh, and polls ApiServer.stored("water_records") until that holds at least two entries. The only assertion after the refresh is that the JSON text contains an intake_date equal to DateFormats.formatDate(today). Sync for older days is never exercised, and the loose checks would pass even if the upload skipped a day or sent one day twice. They would also count other users' rows toward the total.

I'll seed a second record for yesterday, 86400000 ms before today, with the same 0.5 distance, and save it before today's row. The existing getPage(0, 1) lookup for the id stays as it is. It presumably still yields today's row, since the glass clicks afterwards are asserted against that id; I should confirm getPage's ordering. After refresh I'll poll planDao.findByDate with a Calendar set to yesterday until the row exists and has a non-null step count. That signals the past day has been written back from the API response, which is probably how sync fills stepCount. Polling the local row is better than polling the server count, because the write-back is the last observable step. The limit stays at 50 tries of AppHarness.idle(100).

Then I assert that the past row exists and still holds 0.5 for distance, so the round trip doesn't clobber it. Last, I count the stored water_records whose user_id equals HealthSession.USER_ID and require exactly 2, one per day. Filtering by user keeps seeded data for other members from skewing the count. I need java.util.Calendar for this. The date-string check and the DateFormats reference go away.